Several background-loading methods in HotActivityFragment and related fragments and adapters assign a freshly fetched result to a local variable, only to return it on the very next line. That adds noise, and static analysis flags it as a redundant local. The goal is to return those results directly, keeping behavior exactly the same, so the code reads more cleanly and the warnings go away.

In HotActivityFragment, three doInBackground methods follow the same shape. The banner task stores the result of BannerService.getBannerList in a local named Bannerlist. The subjects task stores getHotActivitiesSubjects(cityId) in subjects. The recommend task stores getActivities(cityId) in films. Each method then returns that local immediately, so none of these variables is read anywhere else. The same pattern shows up in WillFragment, CinemaFragment, SelectSeatScheduleFragment, MineFragment and CurrentScreenAdapter, and I want to clean them all at once so the warning category disappears everywhere.

The fix is purely mechanical: return the call expression directly. I'm deliberately not touching the arguments, even where they look inconsistent, such as HotActivityFragment passing version name then channel, or WillFragment passing device id then version name. Changing those would alter behavior and belongs in its own change. Argument evaluation order and the returned value stay the same. The early-return null paths before these calls remain untouched. Since nothing observable changes, no new test is needed. The existing flows that consume these results in onPostExecute or the handle methods should behave exactly as before, and compiling cleanly is the main check.